Long-pressing a row in the steps list and confirming "确定要删除步数数据吗" crashes the app. The handler treats the row as a blood-glucose item, but it is a step item. Confirming should no longer crash: it should just close the dialog.

In NumberStepListFragment, the long-click listener opens a MaterialDialog. Its onPositive callback casts adapter.getItem(position) to BloodGluListBean and reads fileId. NumberStepAdapter's items are StepTypeBean, so that cast probably throws a ClassCastException the moment the user confirms. The dialog then never closes cleanly. The code looks copied from the glucose list.

The fix is to cast to StepTypeBean and take measureTimeOrigin as the day's identifier. The BloodGluListBean import then becomes unused and goes. I'm not wiring up a real delete, because no step deletion exists locally or on the server as far as I know. A comment will state that confirming only dismisses the dialog, so nobody mistakes the idle id for a missing call. Leaving the long press out entirely is another option, but keeping the dialog and its wording is the smaller change. Returning true still consumes the long press. The dashboard test should long-click a step row, click the dialog's POSITIVE action, and assert the dialog is no longer showing.